The Robolectric test classes carry feature codes such as "F05-F10", "F08", "C09-C10" and "D01" in their class Javadoc and inline comments. These codes point to a numbering that readers of the test suite cannot look up, so they add noise and will go stale. Remove them everywhere and keep only the plain description of what each test or step checks. Test behaviour must not change.

In PrizeTest the class Javadoc opens with "F05-F10:" ahead of the description of my prizes, the coupon, activating and giving it. The inline comments in the coupon flow start with "F08", "F09" and "F10" before their Chinese explanations: activation where cancel has no effect, giving to a friend, and prize details whose parameters match the prize list. The same kind of prefix appears in FavoritesTest, CardPromotionTest, MagazineTest, FriendRecommendTest and MyVipTest, and probably in further test classes as well. None of these codes is defined in the code itself, so a reader gets nothing from them.

I will remove the code and any colon after it. Every sentence that remains should still read well on its own. In the Javadoc, where the code led into an English sentence, I will capitalise the next word. That gives "Bob's own cards…" and "\"Update\" on an uploaded card…". In the inline comments the Chinese text simply becomes the whole comment. A few comments hold two codes, such as "D01, D06:", or put a note after the code, such as "G10 (type 2):". I will drop the whole prefix in those cases too, because the "type 2" note only makes sense within that numbering.

No code changes, so I need no new tests. The check is that the suite still compiles and passes as before. To make sure no code is left over, I will also search the test sources for letter-digit patterns at the start of comments.